The code base names local variables and parameters with a leftover "m" prefix or with cryptic short names, such as mResponse for a plain local in RealNameModel.onSuccess. That convention is meant for fields, so it misleads readers. Locals should get plain, descriptive names, with no change in behaviour.

In RealNameModel.onSuccess the response is cast to InitWallResponse and held in a local called mResponse. The "m" prefix normally marks a member field, so a reader may assume this is class state when it is only a local that lives inside the callback. The method caches the wall info, checks need-auth, starts the heartbeat, calls super, then stores the age for the wall tip. I rename the local to wallResponse. Plain "response" is already taken by the parameter, and wallResponse also says which response type it holds. The order of the calls stays exactly as it is, because the existing comment depends on the wall info being saved before the status check and the heartbeat start.

Other classes get the same cleanup, for example the pay arguments t and m and the mResponse and mView parameters. This is a rename only, so no new behaviour needs a test. A build plus the existing tests, if any, should confirm that nothing else refers to the old names.